Keyboard shortcuts across the app, including the view switches on Shortcut+3 through Shortcut+8, open/save, undo/redo, cut/copy/paste and the tablet capture keys, take their modifier from a static field on ToolbarIcons. That field is named as if it held an icon size and is set to bare magic numbers. Anyone reading the shortcut code is misled about what it means. The modifier should be clearly named and defined by the standard AWT mask for each platform, Command on macOS and Ctrl elsewhere, while every shortcut keeps behaving as it does now.

Today ToolbarIcons has a public static int iconSize that its static initializer sets to 4 on macOS and 2 otherwise, even when icon loading fails. In ViewActions I pass it as the modifier for the six view keystrokes on VK_3 through VK_8, and F5 uses no modifier. The field has nothing to do with icon sizes. EditActions even carries a comment explaining that iconSize is really the modifier mask, which shows how confusing the name is. I will rename it to shortcutModifier and assign InputEvent.META_MASK or InputEvent.CTRL_MASK. Those constants should equal the current 4 and 2, so the resulting keystrokes are probably unchanged. I prefer a rename over adding a separate constant and leaving iconSize in place, because a stale alias would keep the misleading name alive.

A public field rename breaks every reader, so all users must move together. That covers ViewActions, ProjectActions, TabletActions, EditActions (including its comment and the Shift-combined masks), GlobalActions and UndoableTextArea. I still need to grep for any other reference to iconSize. The Shift combinations keep OR-ing the legacy SHIFT_MASK with the new value, which stays consistent. A test should confirm that shortcutModifier equals META_MASK on macOS and CTRL_MASK elsewhere, and that a keystroke such as Shortcut+3 in ViewActions still resolves to the same KeyStroke as before.